Equality checks in this compose lambda and in the related event, entity and cache-key classes all go through a helper, a.G, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equals. The code should use the standard Kotlin null-safe equality intrinsic, so that the composite-key-hash comparisons and the equals implementations read plainly as what they are. The behaviour must stay exactly as it is: the key hash is still rewritten only when the composer reports insertion or when the stored value differs.

In MergedComposeLambda, each layout node block reads bfp.e as the setter for the composite key hash. It then writes the hash only when composer.H() is true, or when a.G(composer.f(), compositeKeyHash) reports that the stored slot value differs. The same comparison shows up in five places. One is the nested inner block, which uses innerCompositeKeyHash and innerSetCompositeKeyHash. The other four are outer blocks using compositeKeyHash. Judging by how it is used, both here and in the equals methods of other classes, a.G probably works as a null-safe equality check on two objects. The comment in the first block describes it only as a check that the stored value differs.

The problem is readability, not logic. An unclear helper name hides a plain equals. The standard Kotlin intrinsic, Intrinsics.areEqual, states the intent directly and is what the other call sites in this batch are moving to. I could instead rename or wrap a.G locally. But that would leave a second spelling of the same operation, while the rest of the package adopts Intrinsics.areEqual. Matching the shared convention is the better choice.

For this file, I add the kotlin.jvm.internal.Intrinsics import and swap each of the five a.G calls for Intrinsics.areEqual. Everything else around them stays as it is: the boxing into boxedHash, the composer.y and composer.h calls, and the H() short-circuit. I keep the existing import of app.satellite.a, because other uses of `a` in this file probably still depend on it and I need to check before touching it. In the Java files, the constant comparisons of null with null need an (Object) cast so the call resolves to the right overload. In this Kotlin file, every argument is an Any? slot value and a boxed Int, so no cast is needed. One edge case matters: composer.f() may return an empty-slot sentinel or null. areEqual handles null on either side, so the branch still fires in those cases exactly as before, as long as a.G had the same null semantics, which I should confirm.

A test should pin down the rewrite rule. With H() false and a stored hash equal to the current one, neither y nor h is called. With a differing stored hash, or with H() true, both are called once with the boxed hash. It is worth a case where the stored value is null, to lock in the null handling.